The post menu posts its HomeEvent with type 112 through `a.a.a.c_2.a().c(...)`. It does this when the video option is tapped and again when the gift option is tapped. The call is opaque, and it differs from how the rest of the project is moving to publish events. Posting should go through the standard greenrobot EventBus default instance, so listeners get the events through one clear, readable path.

In CreatePostMenuFragment's click handling there are two places that post a HomeEvent with type 112 through `a.a.a.c_2.a().c(event)`. One is in the video branch, after it hides video_new_view. The other is in the gift branch, after it hides gift_new_view. It is unclear what that accessor chain does, and nothing about it says it is an event bus. Other callers that post HomeEvents, such as PostRefreshTask, FollowCallback and the reward callbacks, are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`. Subscribers should therefore probably register on that same default bus, and this fragment has to match so type 112 still reaches them.

I use the fully qualified name inline, the same way most sibling call sites do, instead of adding an import. This keeps the change local to the two calls. Event type, ordering and the hidePopup/startActivityForResult flow stay exactly the same. A test should check that tapping video or gift delivers exactly one type-112 HomeEvent to a subscriber on the default EventBus.